The online search screen's classes (the infinite-scroll listener, the click listener, the search callbacks and the search runnable) each reach into the list screen binding by its descriptive view names. We want all of them to read those views through the single set of short field names that the binding declares for online search, so that they stay consistent with one another. Nothing visible should change: the header still appears once the list is scrolled away from the top, and the page-loading indicator still shows when the next page is requested.

The scroll callback currently casts fragment.binding.headerView to ImageView on every scroll. When canScrollVertically(-1) is true it switches the view from GONE to VISIBLE, and otherwise from VISIBLE to GONE, touching it only when the state is wrong. If nothing is loading, it adds findFirstVisibleItemPosition() to the child count, and once the sum is at least the item count it sets fragment.loading. If pendingResult is non-null it also shows binding.progress and starts BackgroundTask kind 6 on the io scheduler, keeping the request in searchDisposable.

The binding gets short aliases, and the one that matters here is the pair l and g. In both ListScreenBinding constructors l is assigned headerView and g is assigned progress. I am switching this listener to those aliases rather than keeping the descriptive names, because the sibling classes (SearchClickListener, SearchCallbacks, SearchRunnable) are moving to the same aliases in the same step. If this class kept the old names, one screen would use two vocabularies for the same views. Each alias points at the same object as the field it replaces, and the ImageView cast stays, so the visibility logic and the load trigger behave exactly as before. The doc comment and the inline comments that name these views follow the new names so they match the code. I will also touch the imports; a repeated RecyclerView import is redundant, but Java still compiles it.

Alongside this, the binding has to assign every alias in both constructors. If a constructor missed one, that field would be final and unassigned, which does not compile. In the sibling classes, notifyDataSetChanged on resultAdapter becomes refresh(). I still need to check that the adapter provides refresh and that it redraws the list the same way.

A test should scroll away from the top and back, and confirm that l becomes visible and then gone. It should reach the end with pendingResult set and check that loading becomes true and g becomes visible. With pendingResult null, it should check that loading is still set but g is left untouched. Finally, it should confirm that both binding constructors make l and g the same instances as headerView and progress.